The data binding classes in the common UI module, such as the one for the stateful loading view, have no static way to inflate their layout or bind to an existing view. Callers therefore have to go through generic utilities and cast the result. Each binding class should offer the usual typed inflate and bind entry points that standard data binding classes provide, so that screens and adapters can create them directly.

Today StatefulviewLoadingBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel that takes a StatefulFragment.StatefulViewModel. Nothing on the class ties it to its layout resource, so a caller cannot write a one-line typed inflate. I plan to add the standard family of static factories. There is inflate with only a LayoutInflater, and inflate with a root and attachToRoot; both use DataBindingUtil.getDefaultComponent(). Two deprecated overloads take an explicit component and delegate to ViewDataBinding.inflateInternal with R.layout.statefulview_loading. The second passes a null root and false when no parent is given. Finally there is bind(View), plus a deprecated bind(View, Object) that calls the protected bind(component, view, layoutId) and casts the result. These methods follow the shape of the framework's own generated bindings, so callers use them the same way. That is why I keep this form rather than adding project-specific helpers.

The same gap exists in the sibling bindings: StatefulviewBinding, MergeNoteViewBinding, MergeMultiCheckboxBinding, MergeRichFooterViewBinding, ListitemCountryviewBinding, and probably others. Each needs the same methods with its own R.layout id, and each file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I still need to check whether the merge_* layouts use a <merge> root, because inflating those without a root may fail at runtime. A test should inflate each binding and check that the result has the right type and a non-null root. It should also check that bind on a freshly inflated view returns a binding of the same class.